Test ad unit IDs in the ad configuration are numbered generically (testAdUnitId1 through testAdUnitId6), so at every call site you have to look up the string to know which ad format it serves. Give each test ID, and the getter for it, a name that says its format, so test mode plainly loads the right format and a mix-up is easy to spot.

RemoteAdConfig now holds six test ad unit strings named testAdUnitId1 to testAdUnitId6, with getters for 1, 2, 5 and 6. In AdsManager, initAdMob picks the interstitial test ID through getTestAdUnitId2, the native one through getTestAdUnitId5, and the app-open one through getTestAdUnitId6. The banner path picks its test ID through getTestAdUnitId1. Nothing in those names ties the number to a format, so a reader cannot tell whether the native manager is meant to get the plain native unit or the native video unit.

I am renaming in place rather than adding a mapping or enum. The fields become testBannerId, testInterstitialId, testRewardedId, testNativeId, testNativeVideoId and testAppOpenId, and the four existing getters get matching names. The string values stay exactly as they are. Slot 5 is the native video unit, so the native manager keeps receiving that same ID, now through getTestNativeVideoId. Production IDs and the testMode conditionals stay as they are. Because the getters are public, any other callers of the old getTestAdUnitId names need a check and an update. A test could assert that each renamed getter returns the same string its numbered predecessor did.